The clipboard serializer wires its reference caches in two steps: it builds each cache, then sets a clipboard reference manager on it. Reference caches should get their manager at construction, and the clipboard manager should keep handing out fresh entries, never matching pasted objects to existing ones.

Today ClipboardReferenceManager extends AbstractReferenceManager and holds a ReferenceObjectCache from which it hands out fresh entries instead of looking up existing objects. The serializer service creates each schedule, task, measure, rule-config and agent-group cache, then calls setReferenceManager with a manager built around that same cache. Once a cache takes its manager in its constructor, that loop cannot be formed: the cache does not exist yet when its manager is built. So each manager gets a separate spare cache of the same type and reference width. The abstract base probably assumes the old setter-based wiring, so I implement ReferenceManagerInterface directly and need to check every method the interface requires.

The edge case is the spare cache. Entries now come from an object that is not the one registered in the caches list, so I must confirm that creating an entry reads no state of the registered cache. A test should paste each of these reference types and check that fresh entries come back, never objects matched to existing views.